The inquiry order screen has several problems when creating or editing an order. In edit mode, picking a project type refetches the saved project and overwrites what the user is changing. Changing the first-level project type leaves the old second-level choice in place, even though it may not belong to the new parent. Submitting more than once repeats the "包含内容" and "备注" attributes. Returning from the image preview re-uploads photos instead of reflecting the deletions made there. Each of these should behave as the user expects, so that saved orders carry correct data.

Right now `onOrderAttrsSuccessData` calls `mPresenter?.getProject(mId)` whenever `mIsbj` is true, before it checks `isfrist`. The existing comment says the same callback also serves the project type lookups. So in edit mode, every time the user opens a type picker, the stored project is requested again and probably repopulates the form over their edits. I'll move that call inside the `isfrist` branch, after the checklist adapter and `mContainBean` are built. The project then loads once, and it loads after the checklist it fills in exists. The other choice would be a separate "already loaded" flag, but `isfrist` already marks exactly that first response.

In the first-level picker handler (index 0) I set `service_id_2` and the first label but never touch the second level. So `service_id_3` and `getTwoLx()` can keep a child of the old parent, and the submit would send a mismatched "first-second" pair. I'll clear both when the first level changes. On submit, `Attributelist.add` runs each time with no reset, so a retry after a failed request appends duplicates. Calling `Attributelist.clear()` first fixes that. I need to check whether anything else adds to `Attributelist` before that point, because clearing it would drop those entries.

For `REQUEST_CODE_PREVIEW_IMAGES`, the code reads the result with `BGAPhotoPickerActivity.getSelectedImages` and uploads it again. The preview screen's result should be read through `BGAPhotoPickerPreviewActivity.getSelectedImages`, and the right action is to set that list on `containitemview.getBGASortableNinePhotoLayout()`. That way photos removed in preview disappear and nothing is uploaded twice. Tests should cover these cases: opening pickers in edit mode calls `getProject` exactly once; changing the first level empties the second-level label and `service_id_3`; repeated submits send each attribute once; and returning from preview shows the reduced set without calling `uploadFile`.